Several methods in the game utility class carry redundant locals. A byte decoder stores the new string in a variable only to return it on the next line. The hand-evaluation code copies the `hand` array reference into a separate `cards` variable and then indexes through that alias. This makes the card-combination checks harder to read and review, because a reader has to confirm the two names point at the same array. The wanted outcome is the same behaviour for every input, expressed directly on `hand`, with no throwaway locals.

Today the string conversion builds `new String(data, "UTF-8")` into a local and returns it. If anything throws, it falls back to `new String(data)`. The local adds nothing, so returning the constructed string directly keeps the same result and the same exception path, because the constructor call is still inside the try.

The larger issue is in the hand logic. In the branch that runs when `pairs` is under 6, a local `cards` is set to `hand`, and the longest-consecutive-pairs loop reads only `cards`. In the combination classifier, `cards` is declared at the top of the else block and reassigned to `hand` in three places: the 6-card paired-straight check, the 8-card one, and the straight check guarded by `hand.length >= 3`. Because it is only ever assigned `hand` and never written through, every `cards[...]` and `cards.length` is exactly `hand[...]` and `hand.length`. The alias is probably left over from an earlier shape of the code where it mattered. Today it only makes a reader check that nothing in between reassigns it.

I could keep one alias declared once. I could also pull the repeated pair-straight walk for lengths 6 and 8 into a helper, since the two loops are identical. I'm choosing the narrower option: substitute `hand` everywhere and delete the declarations. A helper would change control flow around the `while(true)` / `break` / `continue` structure, and I'd rather not touch that in a pure readability pass. I also leave the arithmetic untouched. That includes the `hand.length < 48` bound in the chain loop, the `/ 4` rank division, the `!= 12` rank test, and the `- 1` adjacency comparisons, so each condition means exactly what it meant before.

The edge cases to watch come from the checks whose truth depends on array length. When `hand.length` is 6 or 8, the loops still start at `j = 1` and stop at `hand.length`. When the straight check runs, the initial `isStraight` still comes from the last element. Since `cards` and `hand` were the same reference, there is no way for these substitutions to change which element is read. I should also confirm that the unused `cards` variable isn't read anywhere later in those blocks before I remove the declaration. Otherwise the compile fails, which would at least surface the problem immediately.

The same cleanup is going on in the chat panel code. There, unused locals such as a tab's `text`, a discarded `getTab` call, and a `canvas`/`panel` alias pair are dropped in favour of `g` and `tab`. Those are separate edits, and nothing in this class depends on them.

A test should lock down outputs, not structure. For the classifier, I'd feed hands covering each return path: a three-of-a-kind returning 3, four-of-a-kind returning 6, 6- and 8-card consecutive pairs, a plain run, and a run ending at rank 12. I'd assert the same codes before and after. For the pairs-chain branch, I'd use hands with broken and unbroken pair sequences that land below and at the threshold. For the decoder, I'd use a valid UTF-8 byte array with non-ASCII text and check the round trip.